The members injector for ReviewActivity, like those of several sibling activities, holds its first three providers under names that have nothing to do with what they supply. The LanguageSwitcher provider is called navigatorProvider, the ScreenCaptureGuard provider loggerProvider, and the DataManagerHolder provider errorHandlerProvider. Anyone reading or calling the constructor or create() is misled about what each argument is, and that makes it easy to wire the wrong thing. The names should say what each provider supplies. Injection behaviour, argument order and field assignment order must stay exactly as they are.

Today ReviewActivityMembersInjector keeps six providers and assigns the activity's fields from them in order. navigatorProvider feeds locale with a LanguageSwitcher. loggerProvider feeds capture with a ScreenCaptureGuard. errorHandlerProvider feeds dataManagerUtils with a DataManagerHolder. After those come presenterProvider, reviewAdapterProvider and fileListenerProvider, which feed presenter, adapter and presenterFile. The types are right, but the first three names suggest a navigator, a logger and an error handler, none of which is involved. Other injectors share the same mistake. MyProfileActivityMembersInjector even says so in its doc comment: provider names do not follow their types.

The cause is only naming. Nothing is wired wrongly, because the generic types already pin each provider to its field. So the fix is to rename those three providers after their types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The rename has to reach the field declarations, the constructor parameters and assignments, the create() parameters and the forwarding call, and the three get() calls in injectMembers. Naming them after the target fields (localeProvider, captureProvider) is another choice the code hints at. I prefer type-based names because the other providers already follow that style, as reviewAdapterProvider and fileListenerProvider do. It also keeps the names the same across every injector that shares these three dependencies.

Order is the edge case that matters. Parameter positions in the constructor and in create() must not move, since callers pass them by position. All three are distinct types, so a swap would probably fail to compile, but I still want the order to stay the same. Field assignment order in injectMembers also stays the same. The existing comment says presenterFile is assigned last and that a later provider's failure leaves earlier fields assigned, and that stays true. The remaining three provider names are fine and I leave them alone. The class doc comment above the fields mentions fileListenerProvider and presenterFile, and those do not change. Its opening is not in front of me, though, so I still need to check it for any of the old names.

The same rename goes into NewReviewActivityMembersInjector, ResetPasswordActivityMembersInjector, MyProfileActivityMembersInjector and whichever other injectors carry these names. Where a doc comment names the old providers, as ResetPassword's and MyProfile's do, I rewrite it. In MyProfile's case the caveat that names do not follow types no longer applies, so it goes. Parameter names are not part of the Java call signature, so callers of create() probably need no edits. I should still search for the old identifiers in case anything refers to them by reflection or in comments.

A test should build the injector through create() with distinct stub providers and call injectMembers. It should then check that locale, capture, dataManagerUtils, presenter, adapter and presenterFile each receive the value from the matching provider. A second case should have a middle provider throw, and check that the earlier fields are set and the later ones are left untouched, matching the documented order.